The SSL client has a DTLS mode, but turning it on changes nothing. open() still runs an ordinary stream TLS handshake, so nothing usable travels over a datagram link. disableNonDTLSCipherSuites() does nothing, and getMaxDataSize() just reports the datagram size.

DTLS should actually work through the existing OnSend and OnReceive handlers:
- open() completes a DTLS handshake and resends lost flights according to the retransmission timer settings.
- Incoming datagrams reach OnData.
- sendData() fits data into records, splitting it when SplitLongData is set and refusing it otherwise.
- close() ends the session.
- Cipher suites that cannot run over datagrams can be switched off.

Today open() always builds a TElTlsClientProtocol and calls connect with a TElTlsClient, whatever FUseDTLS says. That protocol is stream TLS: bytes are offered to it as they arrive, and whatever it produces is flushed to OnSend. The DTLS-related settings are stored but never acted on: FDatagramSize, FUseRetransmissionTimer, FTimerValue and FSplitLongData. getMaxDataSize() returns FDatagramSize, and disableNonDTLSCipherSuites() is an empty body. So a DTLS client opened today sends TLS records that no DTLS peer can accept.

Bouncy Castle's DTLSClientProtocol does not work like the offer-input stream protocol. Its connect blocks until the handshake is done and pulls datagrams through a DatagramTransport. I could try to restructure the handshake to be event-driven, but that fights the library. Instead I'll run the DTLS handshake to its end inside open(), using an inner transport class:
- Its send copies the slice and hands it to doSend.
- Its receive polls OnReceive until a datagram arrives or the wait expires, yielding between polls.

A flag set only while connecting limits this polling to the handshake. After the handshake, dataAvailable stores the incoming datagram as a pending one and calls FDTLS.receive with a 1 ms wait. The transport then returns that pending datagram instead of polling again, and any decrypted bytes go to OnData.

Retransmission comes from a resend time the TElTlsClient reports. When FUseRetransmissionTimer is on and a timer is needed, it reports FTimerValue. Otherwise it reports 60000. Bouncy Castle doubles the resend time on each resend up to 60 s, so that value effectively means "rely on the library's ceiling".

The DTLS path has no FProtocol, so several places must change:
- failed() must only call flushOutput when FProtocol exists, and it must also clear the DTLS transport.
- The post-handshake bookkeeping in processed() needs to run after DTLS connect too. This covers version, cipher suite index, connection info, FActive and OnCiphersNegotiated. I'll move it into a shared method that both paths call.
- close() should close the DTLS transport unless Force is set, then drop it.
- getMaxDataSize() should report the transport's send limit, which can throw IOException, and 0 before a connection exists.
- sendData() should refuse data over that limit with EElSSLError(SDataTooLong) unless FSplitLongData is set, and otherwise send it in chunks of at most that size.
- disableNonDTLSCipherSuites() should switch off every suite whose encryption algorithm in SSLCipherSuiteEncryptionAlgorithms is eaRC4, across the 233 indices. Stream ciphers are not allowed over datagrams.

A few edge cases need care:
- A handler exception during the handshake must come back as the handler's own error. I'll store it in FHandlerError before rethrowing, so failed() can surface it.
- OnReceive may return 0 on its own timeout, or a negative count. Neither should count toward FTotalBytesReceived or be treated as a datagram.
- A datagram longer than the requested length is truncated to that length.
- The polling loop ends on the caller's deadline, so Bouncy Castle's own timeouts still drive resends.

A test should drive the client through OnSend and OnReceive on a loopback UDP socket, against a Bouncy Castle DTLS echo server. It should check:
- open() returns with a DTLS version reported by getCurrentVersion.
- sendData reaches the server with the right length, and the echo comes back through dataAvailable and OnData.
- close(false) ends cleanly.
- Dropping the first few outgoing datagrams still lets the handshake finish through resends.
- Oversized data is refused without SplitLongData and split with it.
- The RC4 suites are off after disableNonDTLSCipherSuites().